The reminder settings binding class depends on the unclearly named types `a_2` and `b_2` for its binding contract and child-view lookup. Code that expects the standard AndroidX view binding contract cannot treat it like other bindings, and the lookup is hard to read. The class should implement the standard AndroidX view binding interface and use the library's usual child lookup. Its three public fields should be named `confirmButton`, `timePicker` and `enableSwitch`, so callers use consistent names. Binding behaviour should stay the same: the same view ids, and the same failure when a view is missing.

Right now `ReminderSettingsBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. What those two types are is unclear from their names. The `bind` logic looks up three ids in order: 2131362089 as the `AppCompatButton`, 2131364304 as the `SwitchCompat`, and 2131364538 as the `TimePicker`. If any lookup returns null, it breaks out of the `missingId` block, and `id` still holds the id that failed, so the error path can resolve its resource name. The fields are called `buttonConfirm`, `reminderTimePicker` and `reminderToggle`.

I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for each lookup. That is the contract and helper the rest of the AndroidX binding ecosystem expects. It makes the class interchangeable with any code written against `ViewBinding`, and a reader can see at once what each lookup does. I could keep `a_2`/`b_2` and add a comment, but that leaves the class on a private contract, so I'd rather move to the library types. The `@Override` on the existing method should then bind to the `ViewBinding` interface method; I need to confirm its signature matches.

I'm also renaming the fields and constructor parameters to `confirmButton`, `timePicker` and `enableSwitch`. The local variables in `bind` take the same names, so the field, parameter and lookup for each view read alike. The ids, the lookup order, the null checks and the break-with-id flow stay exactly as they are. The `(LinearLayout) rootView` cast also stays, with its note that a non-`LinearLayout` root throws `ClassCastException`. One thing to watch is that the constructor's parameter order (button, time picker, switch) differs from the lookup order (button, switch, time picker). The call to `new ReminderSettingsBinding` must pass `confirmButton, timePicker, enableSwitch` in constructor order, not lookup order. Because the fields are public, any code that reads the old names still needs a look and must be updated to the new ones.

A test should inflate the reminder settings layout and call `bind`. It should check that `confirmButton`, `timePicker` and `enableSwitch` are non-null and are the views with their respective ids, which catches a swapped argument. It should also check that the binding is usable as a `ViewBinding` whose root is the inflated `LinearLayout`. Finally, binding a root that lacks one of the three ids should still fail and name the resource of the first id it could not find.